In SplashScreen, the branch for an already-existing database names its Handler `h2` and its Intent `i1`. These names look like leftovers next to the other branch and make the code harder to read. The locals should get clear, ordinary names, with behaviour left unchanged.

In the else branch of SplashScreen, the existing-database path creates a Handler on the main looper and posts a Runnable with a 5000L delay. The Runnable logs "Database not Copied" and starts Home. The locals are called `h2` and `i1`. The numeric suffixes hint at an earlier or parallel variable, but `h2` lives only inside the else block and `i1` only inside `run()`, so nothing clashes. The suffixes just add noise. I'm renaming them to `handler` and `i`, which probably matches the naming style used elsewhere in the file.

This is a pure rename inside one block. The delay, the looper, the log tag and message, and the target activity all stay the same. No other code refers to these locals, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the splash screen reaches Home after the 5000 ms delay when a database already exists should still pass.